In the camera controller, the code that stores and applies a single pro-mode setting (scene, white balance, color, ISO, focus or exposure) sits far from the code that resets those same settings to defaults. It is also written as a long, repetitive branch per setting. I want the two pieces kept together and the per-setting handling made shorter, so the pro-mode code is easier to read and maintain. Behaviour must not change: each setting is saved under the same preference and then applied, and exposure still goes straight to the camera.

Today `applyProSetting` lives below the toast helper, well away from `applyDefaultSettings`, which writes the same pro preferences. It switches over `ProSetting`. SCENE, WHITE_BALANCE, COLOR, ISO and FOCUS each put the value under their own key ("preference_scene", "preference_white_balance", "preference_color", "preference_iso", "preference_focus_mode"), and every case except EXPOSURE then falls through to `updateParameters()`. EXPOSURE calls `setExposureCompensation(Integer.parseInt(value))`, but only when `cameraController` and its `cameraDevice` are non-null, and returns without touching preferences. I move the method next to `applyDefaultSettings`, so everything that writes these keys sits in one place, and keep the same behaviour.

I handle EXPOSURE first with an early return. For the rest I look up the key in a small array indexed by `setting.ordinal()`, with a null slot where EXPOSURE sits. That slot is never read because of the early return. This only works if the enum order is SCENE, WHITE_BALANCE, COLOR, ISO, EXPOSURE, FOCUS, which I still need to confirm in `ProSetting`. Reordering the enum later would silently write to the wrong key, and a new constant past the end would throw. That is the cost of dropping the switch. I also use the fully qualified `ProSetting` name and drop its import. The old code used `SharedPreferences.Editor`, so I need to check whether that import is still used elsewhere in the file.

A test should call `applyProSetting` once for each non-exposure constant and check that the value lands under the matching key and that parameters are re-applied. That pins down the ordinal mapping. It should also check that EXPOSURE writes no preference, sets the compensation when a device is open, and does nothing when `cameraController` or `cameraDevice` is null.